On the search bar, tapping the right-hand icon inside the field does nothing. A screen that registers for the outer right image click through ISearcher never hears about the tap, so it cannot act on what the user typed. The tap should reach that listener along with the edit field, so the caller can read its text, and the existing input, search and clear callbacks should keep working as they do.

PsSearchLayout sets click listeners for several of its views, such as the search text and the delete icon. It already keeps an onOutsideRightImgClickListener that callers set through setOutsideRightImgClickListener, but ivInsideRight probably has no click listener of its own, so a tap on that icon is dropped. The fix I'm taking is to give ivInsideRight a listener that hands etContent to onOutsideRightImgClickListener. I'll add it next to the other listeners and guard against null, because most screens never register one. I'm not adding a new callback type, because the interface already has a listener whose signature takes the EditText. The naming is odd: an "outside" listener fires from the "inside" icon. I'll keep the existing interface name so callers don't have to change.

In ControlsTest I'll extend searchLayoutReportsTypedTextAndClears. It should register the listener, click R.id.iv_inside_right after typing "张三", and check that "outside:张三" appears between the input report and the search report. That pins down that the listener gets the live field, holding the current text. The clear and empty-input reports must stay the same.